A scale in this transform animation breaks when the view has zero width or zero height. The pivot correction then comes out as NaN or infinity and corrupts the whole matrix. Scaling should keep the pivot fixed whatever the view's size, including empty views.

When scaleX or scaleY applies, the code post-scales the matrix and then post-translates it to keep the pivot in place. Today that shift is -(pivotX / viewHalfWidth) * ((scaleX * viewHalfWidth) - viewHalfWidth), and the same for Y. Algebraically this is just -pivotX * (scaleX - 1), which is what the comment above it describes. But it divides by the half-size first. If viewHalfWidth or viewHalfHeight is zero, the division gives infinity or NaN, and multiplying by the zero factor still gives NaN. Every later post-translate, including the final translationX/translationY, then carries that NaN. For non-zero sizes it also adds needless rounding.

The fix is to write the simplified form directly. It never uses the view size, so there is nothing left to guard against zero. I keep the order of scale, pivot shift, then translation as it is. A test should check that a zero-width or zero-height view with a scale and pivot gives a finite matrix. It should also check that pivotX 50 with scaleX 2 maps point 50 back to 50.